The mall web view screen crashes when it is opened without a request method or a title in its arguments. When these values are missing, the screen should load the page with a plain GET and hide the title bar instead of failing. Callers often leave them out.

The fragment reads getOrPost and pageTitle from its bundle and then calls getOrPost.equals("0") and pageTitle.equals("0") right away. When a caller leaves out either key, or passes no bundle, the field is probably null, and the equals call throws a NullPointerException, for the title only after the load call has already run. The comment already says "0" means GET, so the natural default for a missing value is GET as well. I add an explicit null check in front of the getOrPost comparison. For the title I flip the comparison to "0".equals(pageTitle), so null falls into the else branch and hides rlTitle. That matches how any value other than "0" is treated now.

I could default the fields when reading the bundle, but that spreads the defaults around. Keeping them at the point of use is clearer. postData stays unguarded. The POST branch still needs it non-null, and I should check the callers for that. Tests should cover a bundle without the method key, which should call loadUrl, and a missing title, which should leave the title bar GONE.